The callbacks the mic seat adapter fires on taps are named as if the mic queue had changed (list changed, member left, position cleared), but they really report taps on seat images and room topic views. Rename them to describe those taps, with no change in behaviour.

In BaseMicroViewAdapter's click handler, a tap on up_image or lock_image currently calls onMicMemberChanged. The lock_image branch calls onMicLeft, and the avatar calls onMicPositionCleared. The room description, room type and edit icon call onMicListChanged. MicActionListener's Javadoc describes these as microphone-queue changes, keyed by seat position. That misleads anyone reading MicroItemClickListener's defaults, which simply forward to onMicPositionClick, onUnlockMicClick, onMicroItemClick and onRoomTopicClick. I will rename all four methods after the view that is tapped, in the interface, in those default methods and at every call site, and rewrite the Javadoc to match.

This is purely a rename, so the branch order and conditions in the handler stay as they are. The comment about the lock image being caught by the first branch needs to name the renamed lock callback. Other implementers or callers of MicActionListener probably exist and still need a look so that they compile. A test should confirm that each view id still reaches the same MicroItemClickListener method it reached before.